The fragment that loads the cheapest cinema platforms has its request address hard-coded inline, as do other screens. Endpoint addresses should live in one shared place so that a changed host or path means editing one spot, not hunting through every screen's request code.

Right now PricePriorityFragment builds its token header and query parameters, then calls RequestHttp.getJsonWithHeaders with a full literal address for cheapestCinemaPlatform.json. The same habit shows up in other screens such as the nearest-cinema list, feedback, user center and comments. Each of those carries its own copy of a host, and the hosts are not all alike. Any host move or environment switch means editing every call site, and copies can silently drift apart.

The fix is to point the call at a named constant in the shared com.app.http.ConstantUrl class and add that import. The request itself does not change: same headers, params, listener and error listener. I keep it a plain constant instead of building the address from a runtime base URL. The debug URL switcher in the settings screen probably interacts with that, and it deserves its own look. A check should confirm the constant's value matches the old literal exactly, so the request still reaches the same endpoint.